The progress dialog helpers in Tools share the opaque name m_pDialog_code. The show and close overloads differ only by their arguments, so calls don't say what they do. Related helpers have misleading names too. Rename them so call sites in the login screen and elsewhere read clearly.

Tools keeps one static ProgressDialog. The two-argument m_pDialog_code closes any dialog still showing, then creates and shows a new one with the message. The no-argument overload dismisses the dialog and nulls it. In LoginActivity, the login path opens it with "正在登录,请稍后..." and both handlers close it. Nothing about either call tells a reader which behaviour they get. I'll split the pair into showProgressDialog and closeProgressDialog, with the same bodies. While I'm there, setTextView becomes toVerticalText, since it builds a string and touches no view. getApkExist becomes getApkVersionCode, since it returns a versionCode and 0 when the package is absent.

This is a pure rename, so every caller has to move in the same change: LoginActivity, the MainActivity handlers and gallery code, and LoadDataSong's progress cases. Other callers still need a search. The compiler is the main check. A small test could pin that closeProgressDialog is safe to call when no dialog exists, and that showProgressDialog replaces an open one.